The headset-button test in CallJobsTest drives the button through a private helper that hand-builds broadcasts, instead of the shared `does(...)` step vocabulary the other tests use. It also never checks that a press with no call in progress leaves the user on the main screen. The test should read like the rest of the suite and cover that idle case.

Right now `theHeadsetButtonAnswersACallAndEndsIt` calls a private `headsetButton()`. That helper sends an `ACTION_MEDIA_BUTTON` broadcast with a `KEYCODE_HEADSETHOOK` key event, once for down and once for up, and then calls `host.settle()`. It works, but it is test-local plumbing that nothing else shares, and it is why `KeyEvent` is imported. The test also presses the button only once a call is ringing, so an idle press that wrongly opens a call screen would go unnoticed.

I want "headset button" to be a step that `does` understands, so the test is written in the same script style as "server call …". I'm assuming the step runner implements that phrase with the same down/up broadcast and settle. I still need to check that, and add it if it is missing, since no other file changes here. With that in place, the helper and the `KeyEvent` import go. The test then presses the button first with nothing ringing and asserts `host.top()` is still `MainActivity`. After that it places the call and presses in one `does` call, checks for `EncryptedCallFragment`, presses again, expects the call screen closed, and confirms the server reports no call left to hang up.